On the delivery preferences screen, a preference the server already marks as selected cannot be dropped reliably: after the list redraws, unticking it still sends it. Tapping submit before the preferences have loaded should send nothing and leave the screen open.

In onBindViewHolder, every row whose preferencesModel.selected is true adds its preference to selectedPreferencesList. Each bind adds it again, so a rebind or notifyDataSetChanged leaves duplicates in the list. A tap that unticks the row probably removes only one copy, and the preference still goes out on submit. I'll keep adding on bind, because that is how server-selected rows get into the submitted list, but only add when the preference isn't already in the list. A Set would also work, but the list type is probably relied on elsewhere, so a membership check is the smaller change. The submit handler also uses adapter without any guard. When there is no address, or the load hasn't finished, the lateinit is unset. So I return early if !::adapter.isInitialized, before mLastClickTime is recorded.

Tests should reopen the screen with a saved choice, force a rebind, untick it, submit, and check that nothing comes back as selected. Another test should tap submit with no address and check that the activity does not finish.